The presenters that talk to the API, including the person screen's follow, profile and video-list calls, build their RxJava chains with calls whose names are unclear, such as `.b(...)` and `.a(...)` with scheduler references like `io.reactivex.h.a_2.b()`. These do not match the public RxJava 2 and RxAndroid API, so the code is hard to read and probably does not build against the real libraries. The chains should be written with the standard, readable operator and scheduler names. Each request should keep its current behaviour: the same threading, lifecycle binding, delay and callbacks.

Each method in this presenter creates an `ApiService` through `RetrofitClient` and calls one endpoint: `follow`, `getPersonInfo` or `getPersonVideos`. It then chains a fixed sequence of calls with unclear names. Reading them by position and argument, the first `.b` takes what is clearly an IO scheduler, so it is `subscribeOn(Schedulers.io())`. The `.a` that takes `getView().bindToLifecycle()` is `compose`. The `.a` that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `.a(1000L, TimeUnit.MILLISECONDS)` is `delay`, and the final `.b` that takes a `BaseObserver` is `subscribe`. None of these names belong to the library API, so the chains need to be rewritten with the real method and class names.

I will do a faithful rename and nothing more. I will keep each chain's operator order exactly as it is, including the one-second delay in `followPerson`, and add imports for `AndroidSchedulers` and `Schedulers`. I could reorder the operators so that `compose` sits last, or move `delay` ahead of `observeOn`. `delay(long, TimeUnit)` uses the computation scheduler by default, so in `followPerson` the callbacks probably do not reach the main thread. That is a real behaviour question, but mixing it into a naming cleanup would hide it, so I am leaving it to be looked at on its own.

The same pattern appears in several other presenters: topic detail, play detail and attention. They get the same treatment and the same two imports. In the play-detail presenter, `postComment` and the comment-agree call put `observeOn` before `compose`. I will keep that ordering rather than normalising it. Files that still use the odd names also need a look, so that nothing is left half-converted and the build succeeds against RxJava 2 and RxAndroid.

For verification, the main check is that the project compiles with the standard libraries. Beyond that, a test should confirm a few things. `loadPersonInfo` and `loadPersonVideos` should deliver `onSuccess` on the main thread. Results should stop arriving once the view's lifecycle binding ends. `followPerson` should still wait about a second before its observer fires. The callbacks passed in through `ResultCallback` should receive the same values as before.